The portable-speaker command code refers to its device model as V2BTDevice. That name reflects a protocol generation, not the product family these commands serve. This makes the result handler, the mic commands and the connect-side waiters harder to follow next to the rest of the "portable" package. The code should refer to the portable device under a name that matches its package and purpose. Behaviour must stay exactly as it is: same command matching, same payload handling, same results.

CommandResultHandler only accepts V2BTDevice. isDefinedCommand checks `device is V2BTDevice` and the command ID against definedCommands. handleResult, handleResponse and handleGeneralMicInfo all take a V2BTDevice. handleResponse requires DEV_ACK with at least two payload bytes and a success status in the second byte. The mic commands (ReqGeneralMicInfo, SetGeneralMicVolume, SetGeneralMicEffect, SetGeneralMicBassLevel) cast the notifying device to V2BTDevice before calling handleGeneralMicInfo. The play-time-boost waiters and several DiscoverDevice extensions (radio settings, EQ sync, device address) type-check or cast to the same class. The class is the portable device bean, so I'm renaming it PortableBTDevice and updating every reference.

I'm not adding an alias or a subclass. Keeping both names would leave two spellings for one type and invite new code to use the old one. A straight rename keeps the `is` checks and `as` casts identical in meaning, so the low-byte command-ID comparisons and the ack/status logic don't change. The bean class itself and other callers outside these files still need a look so nothing still imports the old name. The build catches any miss. A test should confirm that isDefinedCommand still accepts the portable device for defined IDs and rejects other BaseBTDevice types. It should also confirm that handleResponse still returns false for a short or non-success ack.